The emptiness checks across the app call EmptyUtils.a and EmptyUtils.c. From those names, a reader cannot tell which one means "empty" and which means "not empty". Call sites and the comments that cite them should read as isEmpty and isNotEmpty so the guards are easy to check at a glance.

In this search fragment, searchMaterials returns early when EmptyUtils.a(keyWord) holds. The doc comment on it names EmptyUtils.a too. onEvent only resets the recycler helper and replaces the stored keyword when EmptyUtils.c holds for the event's "extraMaterialKeyWord". The single letters hide which check is which, and the comment inherits that. I'm renaming the calls, not wrapping them, because a wrapper would leave two names for one check. Call sites move to isEmpty and isNotEmpty with no change in behaviour, so the same inputs are still skipped or accepted.

The same two calls appear in many other classes: adapters, dialogs and activities. They are passed strings, lists, Uris and EditTexts, so the overloads must keep accepting all of those. Every caller has to move together or the build breaks, and every comment that names the old methods has to move with them. The utility class itself probably needs its methods renamed as well, which I still have to check. A test should pin down that isEmpty and isNotEmpty give the same answers for null, empty and non-empty values of each type.